The demand/contract flow has no Robolectric coverage. We need a test in which a user sees their contract in the demand list, opens its detail, signs it, and then sees it shown as signed. The polling, session sign-in and adapter-lookup helpers already in the appraise tests should be reusable by that test rather than copied into it.

AppraiseJobsTest already holds three small static helpers. waitFor idles the main looper and sleeps in a loop, up to 300 passes, until a condition holds. signIn logs out and writes the uid into the "easywed_config" preferences, the way the app restores a session at start. item returns the first adapter entry of a given type. All three are package-private. The new demand test sits in com.easy.wed.activity.demand, so it can't see them, and it needs exactly this behaviour.

The simplest fix is to make the three helpers public and have the new test import them statically. I'd rather not copy them, because then the two copies of the polling and session logic would drift apart. A separate shared utility class would be cleaner, but moving the helpers would mean touching the existing tests as well, and the visibility change is enough for now. Their bodies stay as they are, so the appraise tests should keep behaving the same. The new test itself should pin down three things: the listed item starts at status 1, the detail page shows "待签约", and after confirming, the view animator moves to child 1.